The daily reminder setting is named as if it were about wallpapers, and the Cancel button's handler is named as if it saved something. This misleads anyone reading the code. The names should say what the setting is, a daily notification. Behaviour and users' saved choices must stay as they are.

Today IndexActivity keeps the pending choice in a field called dailyWallpaper. PrefsManager exposes isDailyWallpaper and setDailyWallpaper over the key "daily_wallpaper", which defaults to true. NotificationToggleListener acts only when the stored value differs from that field. It saves the new value, and when the setting is turned on it cancels and then reschedules the alarm. The Cancel button is wired to SettingSaveListener, even though Cancel should discard the unsaved choice. So I'm renaming the field and accessors to dailyNotification and giving the Cancel handler a name that says it restores the value from prefs. I'll probably delete the old class.

I'm deliberately leaving the preference key "daily_wallpaper" untouched. Renaming it would reset every existing user to the default of on and would quietly undo their choice. The comments in the listeners need updating too, and cancelDailyAlarm's alarmIntent1 can become alarmIntent. ReminderFlowTest needs the new accessor and field names. It should still confirm that the Off and On events are sent only when the choice changes, that alarms are cleared or a single one is scheduled, and that Cancel leaves the stored value unchanged.